The group member screen crashes in two cases. It crashes on open when the group's master id is missing. It also crashes when a network reply for adding a friend or kicking a member comes back after the screen has gone away. The screen should handle both cases quietly and not bring down the app.

When the screen sets up and the group type is not "2", it calls equals on groupMasterId to compare it with GlobalParams.loginZXID. If the master id never arrived, that call throws a NullPointerException. I could flip the comparison, but loginZXID could probably be null too, so an explicit null check on groupMasterId is clearer. With the check, a missing master id just leaves flag false, which means the user is not treated as group master.

The handlers are a separate problem. They use the showMemberActivity reference to build the AddFriend intent and to show the kick-success toast. That reference is probably cleared or stale once the activity is torn down, so a late reply dereferences null. Inside each switch case I'll break out early when showMemberActivity is null, which skips the UI work. A test should cover opening the screen with a null master id and delivering both messages after the activity is gone.